List rows whose picture is optional need a one-call way to show their image view and load a URL into it. Today, callers such as list adapters and bindings have to handle a missing view and unhide it themselves. The goal is that pictures reliably appear on list pages.

The image loader object already has `loadImage(url, view, ...)`, which loads into a view. It also picks a Glide request manager by walking up the view's parents for a fragment tag, and falls back to `Glide.with(view)`. Nothing in it deals with a view that may be null, such as an optional binding field, or with a view that starts hidden. So every row that shows a picture has to repeat the null check and the visibility change before calling `loadImage`. I want a small `load(view: ImageView?, url: String?)` entry point. It returns early when the view is null, sets the view to VISIBLE, and then delegates to `loadImage(url, view, null, null)`. The request-manager lookup and the actual loading stay in one place.

I am not hiding the view for a null URL here. I leave that to `loadImage`'s own handling, which still needs a look. A Robolectric test on a list page should check that a row's picture is visible and has been requested after the page loads.